The VoWiFi registration handling in the LPPe service tracks IMS transport types and connector failure reasons as bare integers: -1 for no transport, 2 for WLAN, 1 in tests for the mobile network, and 3 for the reconnect reason. Anyone reading it has to guess what each number means, and nothing ties the values to the platform definitions they mirror. The handler, the unregistration callback, the connection-unavailable path and the IMS tests should all express these values in terms of the platform's own named constants. Behaviour should stay exactly as it is.

Right now `VoWiFiRegHandler` sets `mImsRadioTech` to -1 whenever registration is lost or in progress: in `onRegistering`, `onUnregistered`, `onTechnologyChangeFailed`, and the anonymous `$1` callback. `handleImsCapabilityChange` sets this phone's bit in `mVoWifiRegStatus` only when registered and the tech equals 2, and otherwise clears only that bit. The comment says 2 is the WLAN transport. That is the value of `AccessNetworkConstants.TRANSPORT_TYPE_WLAN`, and -1 matches `TRANSPORT_TYPE_INVALID`. The values come from `onRegistered(int imsTransportType)`, so I should compare against the transport-type constants. A radio-tech enum would be the wrong fit despite the field name. I'm keeping the field name because renaming it would spread the change without adding anything.

Since the constants share the literals' values, the bitmask logic and the clear-only-this-bit behaviour don't change. In `ImsConnectionMmanager$2.connectionUnavailable`, the literal 3 is what `FeatureConnector.UNAVAILABLE_REASON_SERVER_UNAVAILABLE` means, so only that reason posts the 5000 ms reconnect, and VoWiFi unregistration still runs for every reason. I should confirm that constant's value on the platform level we build against before relying on it. Each file that uses a transport type needs the `AccessNetworkConstants` import, and the connector file needs `FeatureConnector` resolvable. The "-1 marks…" comment in `$1` gets reworded so it doesn't restate a number.

The tests should say the same thing in the same terms. `vowifiRegistrationsMakeOneBitPerPhone` registers both phones over `TRANSPORT_TYPE_WLAN` and expects masks 1 then 3. It then expects 2 after phone 0 unregisters and 0 once phone 1 registers over `TRANSPORT_TYPE_WWAN`, which replaces the "LTE" wording. `lostConnectionClearsThePhoneBit` should pass a named non-reconnect reason such as `UNAVAILABLE_REASON_NOT_READY`, and still expect the bit cleared and the callback dropped.